The order-details binding class doesn't line up with the androidx data binding library it extends. It imports its binding component from an unclear `b.l` package. It calls and overrides one-letter members (`l`, `i`, `m`, `h`, `b`, `q`) instead of the library's real methods. As a result, its overrides don't hook into the framework's binding lifecycle, and the class is hard to read or maintain. I want it, along with the other binding classes that share this pattern, to work against the standard `ViewDataBinding` API so it builds and behaves as a normal data binding.

Right now the public constructor gets its view slots from `ViewDataBinding.l(...)`, asking for 28 slots with `sViewsWithIds`. The private constructor feeds those slots into the `ReportHeaderBinding2` super constructor, clears the card's tag, tags the root with `R.id.dataBinding`, and then calls `i()` to mark the binding dirty. The other overrides are:

- `m` always returns false.
- `h` reports pending work while `mDirtyFlags` is non-zero.
- `i` sets the single dirty bit and calls `super.q()`.
- `b` only clears the flags.

The logic is fine. The problem is the names: none of them are the methods `ViewDataBinding` declares. The binding component type also comes from the odd `b.l` import rather than `androidx.databinding.DataBindingComponent`.

The fix is a straight mapping onto the library's lifecycle names, with no behaviour change:

- `l` becomes `mapBindings`
- `i` becomes `invalidateAll`
- `m` becomes `onFieldChange`
- `h` becomes `hasPendingBindings`
- `b` becomes `executeBindings`
- `q` becomes `requestRebind`

I also switch the import to `androidx.databinding.DataBindingComponent`. I'm tempted to leave the short names and add thin delegating methods, but that would keep two vocabularies alive and still wouldn't make the framework call these overrides. Renaming in place is cleaner. The `@Override` annotations then act as a compile-time check that every signature really matches the library. I also update the comments that mention `b()` and `h()`, so they don't point at names that no longer exist.

The same pattern repeats across sibling bindings:

- `RecyclerViewBinding2`
- `RecordsListBinding4`
- `PartyPaymentItemBinding`
- `InsuranceItemBinding`

Those currently take a `b.l.e_2` component type, so they need the same treatment, or the project won't compile consistently. I still need to look at `ReportHeaderBinding2` and the other base classes, to confirm their constructors accept a `DataBindingComponent`. I also need to confirm nothing else calls the old short names directly. The slot count of 28 and the argument order into the super constructor have to stay exactly as they are, because index 0 is the tagged card and the views are passed in a non-sequential order.

A test should inflate the layout and construct the binding, then check the following:

- The root carries the binding under `R.id.dataBinding`.
- `cardView`'s tag is null.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs.
- `onFieldChange` returns false for any input.
- Calling `invalidateAll()` again makes `hasPendingBindings()` report pending work once more.